The click handlers on the QR setup intro screen fire for nothing. Tapping the guide toggle, the guide's OK button, Next, or the wired-model link does nothing because the handlers aren't tied to any view. These buttons need to work again so users can get through camera setup.

In this fragment, toggleGuide, closeGuide, goNext and goLegacyMode each carry a bare @OnClick with no view ID. Butter Knife needs the IDs to know which view gets which listener. With none given, these methods are probably never registered, or the annotation processor treats them wrongly, so the guide panel can't be shown or hidden, Next doesn't push QRSetupStep1Fragment, and the legacy registration path can't be reached. I'll give each annotation its layout ID: guide2 for the toggle, guide2_ok for close, next, and wired_model.

Other fragments have the same bare annotations and need the same treatment. I'll use array syntax where one handler serves two views, as the camera list and player screens do. I need to confirm each ID exists in the layout the fragment inflates, or binding may fail at runtime. A test should tap each view and check the result: the guide visibility flips, the guide closes, step 1 is added to the back stack, and the legacy activity starts.